The route planner screen does not build against the app's current resources and helper APIs. It still looks up its layout, views, strings, drawable and dialog arrays through separate id holder classes. It also calls theme, style, preferences and app-controller methods under names the sibling screens have already moved away from. The planner should use the app's generated resources and the current helper calls, like the station finder and results screens, and keep its behaviour the same. The listeners and request code that work with the planner also need to reach the planner state they depend on.

Right now `RoutePlannerActivity` gets every resource through holder classes: `LayoutIds.planner_activity_layout`, `IdRes.*` for each view, `StringIds.*` for titles and messages, `DrawableIds.planroute` for the menu icon, and `Arrays.route_types` / `Arrays.time_zones` for the two pick-list dialogs. It also uses `Theme.background.getColor()`, `Styles.titleBackground()`, `Preferences.open()` and `AppController.get()`. `StationFinderActivity`, `RoutePlannerResultActivity` and `DepartureBoardsSelectorActivity` are moving to `uk.co.teldera.newyorksub.R` and to `Theme.current.getBackgroundColor()` and `Styles.getTitleBackground()`. This screen is the one still on the old names, so it stops compiling once those holders and old method names go away.

The fix is a direct move to the generated `R` class. The layout becomes `R.layout.mx_planner_activity_layout`, which matches the `mx_` prefix the result screen now uses. Each `IdRes.x` becomes `R.id.x`, strings go to `R.string`, the icon to `R.drawable.planroute`, and the dialog items to `R.array`. I could keep thin holder classes that forward to `R`, but that adds a layer the other screens have already dropped. Using `R` also lets the `onClick` dispatch compare `view.getId()` straight against `R.id` values. The helper calls change the same way: `Preferences.open()` becomes `Preferences.getInstance()`, and `AppController.get()` becomes `AppController.getInstance()`. The preference call stays a bare call whose result is thrown away before the static `getInt`/`putInt`, as it is now. I only want to rename it and keep the pattern.

Behaviour has to stay the same. `hasLiveRouting` and `timeZonesEnabled` still go through `appConfig.getBoolean`, so a missing key still throws `JSONException`, skips the rest of the block and is caught and printed. A stored station id of -1 still leaves the layout text in place. Station pickers still fall back to -1 when no id comes back. None of those paths change. Only the resource and helper references do.

Other classes need to reach the planner's state. `RouteTypeSelectListener`, `TimeZoneSelectListener` and `LiveRouteListener` live in another package and are built with `this`. They probably need to set the route type and smart-routing flag and update the route-type and time-zone text views. The request callback probably needs the pending `routeTask` and the chosen station ids. Rather than open up the fields, I'll add small static accessors that take the activity. One detail to get right: setting the route type also sets `fastest` to whether the value is 0, so the two fields can't disagree. `parseRoute(ByteArrayBuffer)` becomes public, because the code that receives the route bytes probably calls it from outside this class. Those callers still need a check to confirm which accessors they actually use.

Other code must agree with these names. The layout XML has to be named `mx_planner_activity_layout` and declare every id used here, including `liveRouteHolder`, `liveRouteSwitch`, `timeZoneHolder` and `timeZone`. The strings `route_planner_title`, `route_types_dialog_title`, `time_zone_dialog_title`, `route_result_no_path_found`, `please_wait` and `planner_progress_title` have to exist, along with both string arrays and the `planroute` drawable. The listener classes need to be switched over to the new accessors.

Tests should check that the screen inflates and that each clickable view sends its click to the right target: the two station pickers with the right extras and request codes, the two dialogs, and the calculate action. Setting route type 0 should make `fastest` true, and any other value should make it false. Stored station ids should survive a round trip through preferences, with -1 leaving the view text alone. Finally, `parseRoute` should give the same `RouteResponse` as before for a known buffer, with both Line and non-Line steps.